The resource downloader works, but its names mislead anyone who reads it. Parameters and fields carry leftover names such as stage2, isShown, isTrans and unzipcompleted. Download settings are passed by position into an unzip task whose fields have different names, so a comment has to explain which flag becomes which. The audio path parameters are named as if they held a reciter and a quality. Please make the names say what the values are, consistently from the public methods down to the unzip step, without changing paths, progress values or dialog behaviour.

Right now the constructor builds a temporary publicRoot from a ternary whose two branches are identical. Both append "/.AlQuranIS/" to the cache directory, as the comment says, and the result is copied into basePath. The public entry points startDownload, downloadFonts and showProgressDialog take a trailing stage2, and the audio ones take reciterId and quality (plus reciter in the check and delete methods). Those values are joined into basePath + id + "/" + name + "/" with spaces stripped. Judging by how the folders are laid out, callers probably pass a surah number and a qari name, though I still need to check the call sites before I commit to surahNumber and qariName.

The real source of confusion is the handoff between the two tasks. DownloadTask stores isTransData, isFontData, isQuranPara, isZipData and stage. When it finishes, it builds an UnzipTask, whose fields are isShown, isTrans and unzipcompleted. Because the arguments map by position, a comment is needed to say that isTransData becomes isShown, isFontData becomes isTrans and isQuranPara becomes unzipcompleted. The progress bands and the dialog dismissal in UnzipTask read those mismatched names. That makes it hard to confirm that "unzipcompleted && stage != 1" really means "Quran para download outside stage 1". I want UnzipTask to use the same three names as DownloadTask, so the mapping is obvious and the comment can go.

I could keep the fields and only rename the constructor parameters, or keep the explanatory comment. Both leave the reader translating names in their head. Renaming the fields themselves is what makes the progress conditions readable. For example, "!isTransData && isFontData" adds 40 and "!isTransData && !isFontData && isQuranPara" adds 70. In both task constructors I name the parameters after the fields and assign through this., which removes the "2" suffixes. I keep the argument order exactly as it is: DownloadTask is called with (isTransData, isFontData, isQuranPara, isZipData, stage) and UnzipTask with (isTransData, isFontData, isQuranPara, stage). The order must not shift, since the values are all Booleans and a swap would still compile. DownloadTask's onPostExecute parameter becomes result. I also inline publicRoot into basePath and keep the same expression, so the folder does not move.

In the unzip loop I want to drop the explicit (ZipEntry) cast on entries.nextElement(). That only compiles if entries is declared with a ZipEntry-bound generic type. I need to check that declaration first, and keep the cast if it is a raw Enumeration.

Nothing else in the file depends on the old parameter names, since Java callers bind by position. The public signatures keep their types and order, so callers elsewhere need no edits. The doc comments and the note about spaces being stripped in isAudioPresent and isTransDataComplete still hold. The audioUrl name for the first parameter of isAudioPresent and deleteAudioFiles is also an inference about what callers pass. That parameter is not used in the path, so the name only documents intent.

A test should confirm that behaviour is unchanged. For the same arguments, startDownload should produce the same outputDir and zipPath with spaces removed. Audio unzip progress should start at 80, font data at 70 and Quran para at 100, matching the existing comment. The dialog should be dismissed only when the Quran para flag is set and stage is not 1. The unzip task should still receive zipPath then outputDir. isAudioPresent and deleteAudioFiles should keep resolving the same directory.